The fifth option in the stop-time picker is wired to a listener named only by its position, SelectIndex4Listener. Its sibling listeners are named for their durations. Readers should be able to tell from the name which duration this row handles, so it fits the others.

Today SelectStopTimeActivity builds an array of five click listeners and pairs them by index with STOP_NAMES, inflating one row per name. The first four are named after their durations: ten minutes, one hour, one day, seven days. The fifth is SelectIndex4Listener, which only says where it sits in the array. If someone reorders STOP_NAMES or inserts an option, that name gives no clue whether the listener still matches its row. Naming it for its duration, thirty days, follows the pattern of its neighbours. It makes a mismatch easy to spot.

This is a pure rename. The class and its constructor are renamed, and the reference in the listeners array changes with them. Its order in the array stays the same, so the row-to-listener pairing and the click behaviour do not change. I still need to check that the listener really applies a thirty-day stop and that the fifth STOP_NAMES entry says so. I also need to search for any other references to the old name. A test should pin down that the fifth row still triggers the same stop time as before.